The image scaling helpers in BitmapUtils are hard to read because their local variables and parameters have cryptic names such as fotherH, fsquareW, fbottomW, fverticalH, fscale, ftarget and ffilePath. Nothing in these names says which value is an upper bound, which is a lower bound, or which is a sample size rather than a scale factor. Anyone checking or adjusting the sizing rules has to reverse-engineer each value from how it is used. I want these names to say what each value means, with the scaling, cropping and compression behaviour left exactly as it is.

scaleToFit computes four dp-based sizes and picks a single scale factor. For landscape images (width > height) it scales down when the width is above 150dp and up when it is below 100dp. Every other image, square ones included, goes to the else branch, which scales down when the height is above 180dp and up when it is below 120dp. The names hide this. fsquareW is really the maximum width and fbottomW the minimum width. fotherH is the maximum height and fverticalH the minimum height. The "f" prefix on every local adds nothing, and on the int parameter of compressToLimit it is actively misleading.

The plan is a rename with no change in behaviour. In scaleToFit the four sizes become maxHeight, maxWidth, minWidth and minHeight, matching the branch each one sits in. fscale and ftarget become scale and target. scaleToThumbnail uses the same two dp values in different roles. The 120dp value is the height it always scales to, so I call it targetHeight rather than minHeight. The 180dp value is the height it crops to, and maxHeight still fits that. The parameter of isInvalidImage becomes filePath. In compressToLimit the int parameter goes straight into options.inSampleSize and doubles on each recursive call. Calling it fscale, like the float scale factors, suggests the wrong thing, so sampleSize is the honest name.

I could go further. target is redundant, since it is always copied straight into scale, and the dp sizes could become shared constants because the two methods use the same numbers. I am leaving both alone. Dropping target or pulling out constants changes structure, and a reviewer would then have to check more than names. Shared constants would also be awkward, because the same 120dp and 180dp values mean different things in the two methods. Keeping the edit to pure renames means the logic reads the same line for line, just with clearer words.

Order and bounds stay untouched. In both branches the upper-bound check comes before the lower-bound check. Both cannot be true at once, because 150dp is greater than 100dp and 180dp is greater than 120dp, so the order is irrelevant. A square image still takes the height branch, as the existing comment says. The crop in scaleToThumbnail still triggers only when the scaled height is strictly greater than the 180dp limit. The recursion in compressToLimit still compares getRowBytes() * getHeight() against 1024 * limit and doubles the sample size when the bitmap is too big.

Only method parameters change on the public surface, and Java callers pass arguments by position, so every call site keeps compiling unchanged. The renames are all local to the four methods in this file. The one thing to watch is a rename that misses an occurrence. A missed local would fail to compile, but scale and target are common words, so I will check that I do not shadow or collide with anything else in scope.

A test should fix behaviour, not names. For scaleToFit it should use a fake dp2px or a known density and check the output size for a wide image over the width limit, one under it, one in range, a tall image over and under the height limit, and a square image, which should be sized by height. For scaleToThumbnail it should confirm the result is cropped to the 180dp height when scaling pushes it above that. For compressToLimit it should confirm the final bitmap's byte count is at or below limit KB. Those results should match before and after the rename.